The game details screen's view model no longer builds against the reworked shared base view model, navigation and casino button APIs that the other list screens are moving to. Those APIs now expose properties instead of getter functions, have a typed, nullable config, and rename several collaborators. Bring this view model in line with them while keeping its behaviour: toolbar balance and initials, the one-time Casino footer, analytics page type and bottom-nav source, action button states, and restarting the details query whenever a new config arrives.

Today the view model overrides getter-style functions such as getListItems, getHeaderState, getPageType, getBottomNavSource, getAnalyticsParams, getDeepLink, getTitleResId, getLiveData and isFooterEnabled(). It also overrides setConfig(NavConfig), which casts to ListConfig.GameDetails, stores it, fetches the casino restriction, calls reset, cancels detailsJob and launches LaunchGameDetailsQuery. Every read of config goes through `(config as? ListConfig.GameDetails)`. The base class, like the ones behind the other screens being migrated, now declares these as Kotlin properties, types config by the screen's own ListConfig, and renames several things. So this class has to follow, or it stops compiling.

For config, I override the var with a custom setter instead of keeping a separate loader method. The base now holds a typed `ListConfig.GameDetails?`, so the setter can assign super.config, then run fetchCasinoRestriction, reset2 and the job restart in the same order as before. Storing first still matters because both the restriction fetch and reset2 read config. With the type known, every `as? ListConfig.GameDetails` becomes a plain `config?.`. The one exception is reset2: it keeps its own cast and its early exit when the details config is not yet loaded. The setter now accepts null where the old cast would have thrown, so I need to check that LaunchGameDetailsQuery accepts a nullable config. I wrap the query in a lambda and call invoke() rather than passing it as `block`. The launch overload the base offers probably no longer takes it directly.

The rest is mostly renaming to match the new APIs. getOrRefreshAccountInfo(false) becomes loadAccountInfo(). ToolbarBalanceInitialsData takes balance, initials and navigation. The game destination sits under SBDestinations.FundsDestinations, and the launched flag is hasLaunched. bottomNavTab is now tab. The storage check becomes `metaStorageGateway.regionCode() != null` and the prompt check becomes isPromoVisible(). The animation flag is set with setHasSeenCasinoLaunchAnimation(). Casino buttons come from the buildButtons extension on the game details, and the states are ActionButton.ButtonState. The getRegionDataProvider override goes away. The constructor argument stops being a private property, and isFooterEnabled still reads regionDataProvider, so the base class probably holds it now. I need to confirm that name resolves. The buildButtons parameters are named hasGameInfo and isLoginEnabled, and I pass isLoggedIn and wasLoggedIn in the same order as the old gameData call. Those names don't obviously match what I pass, so I need to read the extension before trusting the mapping.

The analytics tab logic needs care. pageType and bottomNavSource used to compare against BottomNavTab.BROWSE, while the footer already used SEARCH. I now compare against SEARCH in both, and the comments say the browse (search) tab is reported as BROWSE. I need to confirm in the enum and its callers that SEARCH really is the tab analytics used to call browse. Otherwise page-type reporting quietly changes.

Some behaviour has to stay exactly as it is. The flavor at ordinal 1 never shows the footer. The Casino footer marks the animation as seen and returns true only once. A null casinoRestricted means LOADING, before isAvailable is considered. analyticsParams still gives null game values until details load. The toolbar posts only when both balance and initials are present. The sibling screens are being changed in the same pass, for example loadConfig in the facility screen and the config and tab renames in the category screen. Code in other modules that calls the old getters will need updating too.

Tests should check these. Setting config cancels any running details query and starts a new one, after the restriction fetch. The footer is false for ordinal 1 and true once and then false on the Casino tab. On SEARCH, the footer depends on region code and promo visibility. The search tab maps to BROWSE for both page type and bottom-nav source, and every other tab, or no config, maps to LOBBY and CASINO. The button state comes out as LOADING, ENABLED or DISABLED for each input case.